AddTimeAdCallback holds leftover dead code: a local Context taken from mainActivity.context that is never used, and the android.content.Context import that exists only for it. Both produce unused warnings and clutter. The goal is to clear them up with no change in behaviour.

When isLogs is 1, AddTimeAdCallback reads mainActivity.context into a local variable and then never uses it. The next statement calls ApiClient.logAdAction with "chaping_2", the item at index 1 of the parsed interstitialIds, and action 1, and that call takes no Context. The local is dead. Once it goes, nothing else in the file seems to need the Context import, but I should check the rest of the class before dropping the import too.

Reading the field has no side effect, so removing it leaves the log call, the swallowed failure and the lastSpeed calculation as they are. RewardAdCallback has the same unused Context locals in its load and reward paths, and there are similar dead locals elsewhere (two unused Randoms, readName results, offset values), so I am cleaning those up together. No new test is needed. The existing behaviour around logAdAction, including its arguments, should stay unchanged.